The crop screen still talks to its helpers through unclear members and older classes. It pokes single-letter fields on the progress HUD and its inner dialog, calls opaque methods such as `Q()`, `N()` and `i1(...)`, and depends on the old media-scan listener and message-dialog classes under `app.image.compressor`. This is hard to read and breaks whenever those internals move. I want the screen to use the HUD's public API, the standard menu refresh, and the project's current dialog and media-scan logging helpers. What the user sees must not change: the same loader, the same media scan, and the same error dialog with "Try again" and "Exit".

Right now `getProgressHud()` builds a `KProgressHUD` by writing straight to fields named `h`, `e_3`, `g` and `b`. Those set the label "Please wait", make the HUD non-cancellable, set the animation speed to 2 and set the dim amount to 0.5. The `Y(showLoader)` override reaches into the HUD's inner dialog `a` to check `isShowing`, and to show or dismiss it. Both result paths call `Q()` after clearing `I`, and the error path opens a `MessageDialog` through `i1(N(), "")`. The names are unclear, so a reader cannot tell what the code does. Any change to those internals also breaks this class.

The HUD already has public setters for each of those values: `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. It also has `isShowing`, `show()` and `dismiss()` on the HUD itself, so I use those. One difference needs checking. The old check used `a?.isShowing == true`, which treated a missing inner dialog as "not showing". I need to confirm that the HUD's own `isShowing` copes when nothing has been shown yet, so the first `Y(true)` still reaches `show()`.

`Q()` is probably the options-menu refresh that UCrop runs after processing ends. I call `supportInvalidateOptionsMenu()` directly so the intent is plain. I should still confirm that `Q()` did nothing beyond that, since `I` and `mBlockingView` are handled separately. For the media scan, I swap `MediaScanListener.INSTANCE` for `MediaScanLogger.instance` from `app.remoteconfig`. The existing null check on `uri.path` stays: an opaque URI skips the scan, but the result screen still opens.

The error dialog moves to `InfoDialogFragment.create`, shown with `supportFragmentManager` and an empty tag. That factory takes positional arguments, so the order matters. I pass title "Error", message "Error processing this image", positive "Try again", negative "Exit", then `true`, three nulls, and a listener that calls `finish()`. I need to check the factory's signature. That last slot must be the negative-button callback, so only "Exit" closes the screen, as the existing comment requires. I also need to know what the boolean controls. The positive button must only dismiss, so another crop can be tried.

Since nothing else changes, I also need to make sure no other code still depends on the old `MessageDialog` or `MediaScanListener` imports from this class. A test should pin down a few things. The loader appears once and hides on both the success and error paths. The menu refreshes after each path. The media scan is skipped for a URI with no path, yet the result activity still launches. On the error dialog, "Exit" finishes the activity and "Try again" leaves it open.